When the speed test's download cannot start, for example because the server answers with an error, the test carries on as if nothing failed and the user gets no explanation. Failures should end the test early and be reported to the user. When the test finishes, all of its background timers should stop.

Today, when the HTTP response check fails in the background work, the code sets statusMessage to "There was an error" and then falls through. It goes on to build filePath under the external storage dir and write the file, and probably tries to read from the failed connection. I'll return statusMessage straight away from that branch so the download loop never runs after a bad response. In onPostExecute the result string is currently ignored. Success appears to produce a message ending in " saved", so I'll show the result with AppUtils.showMessage only when it doesn't end that way. I wrap it in String.valueOf so that a null result doesn't throw and still counts as a failure.

Separately, onPostExecute cancels progressTask but leaves sampleTask running. Its timer would keep sampling after the test is over, which probably makes the speed readings drift. I'll cancel it alongside progressTask. That needs a look at whether sampleTask is always set before onPostExecute runs, or the cancel could hit null. A test should cover an error response: the early return, the message shown, and both timers stopped.